NetworkHelper's shared media type constants (JSON, PNG, JPEG) are typed as an unclear short-named class, com.a.a.aq, and built through a one-letter factory. They need to be real OkHttp MediaType values, so callers building request bodies can use them with the readable OkHttp API.

NetworkHelper defines JSON_MEDIA_TYPE, PNG_MEDIA_TYPE and JPEG_MEDIA_TYPE as com.a.a.aq instances created with aq.a(...). What the aq type is, is unclear from its name. The callers are being moved to com.squareup.okhttp: MultipartFile and QueryParam hold a mediaType field, and the activities build forms with MultipartBuilder and RequestBody.create. Those callers now pass NetworkHelper.PNG_MEDIA_TYPE into RequestBody.create, so the constants must be MediaType, or that call will not compile. CreateOldBookActivity currently takes PNG_MEDIA_TYPE from a separate MediaTypes class, and it should use this one too, so NetworkHelper is the single source.

I keep the constant names and the content-type strings exactly as they are, and only swap the import, the declared type and the factory to MediaType.parse. The constants are still built once at class load, as the comment says. Any remaining reference to aq elsewhere still needs a look. A simple test should check that each constant parses to the expected type and subtype, and that the JSON one carries the utf-8 charset.